To get a view for a tab, callers must always pass a selection context, even when they have none. Other code also expects this manager to hand out the activity section's trading session, and it cannot today. Both gaps should be closed so those callers build cleanly.

Today the tab form of `createView` takes a layout, a layout key, window actions, a font type and a `Context`. It wraps the tab in a content provider that returns the tab's content when it has one and a `TransientContent` otherwise, then hands off to the provider-based `createView`. Some callers have no selection context at all. Rather than make each of them write `Context.UNKNOWN`, I'll add a shorter overload without the context argument that forwards with `Context.UNKNOWN`. The existing signature stays as it is, so current callers are unaffected.

Callers also need the activity section's trading session, typed as `TradingSession2`. The accessor they expect is named `getActivityPanel`. The name is unclear, since it returns a session rather than a panel, but I'll keep it because that is the name they use. It simply returns `getContext()`. The doc comment will say it returns null when there is no section; I still need to check that `getContext()` really behaves that way. A test should confirm two things: the short overload builds the same view as passing `Context.UNKNOWN` explicitly, and the accessor returns exactly what `getContext()` does.